The Dahua SDK callback overrides in the playback task still use meaningless parameter names such as b, o, i, av_handle1, av_time and av_time1. That makes it hard to tell which argument is the connection flag, the login handle, the user parameter, or the first and last record times. The names should describe what each argument is, matching the other Dahua tasks, with no change in behaviour.

In DahuaStartPlayBackAsynTask, the overrides of onConnectStatus, onPlayPos, onRecordInfo and onFrameRateChange carry placeholder names. onConnectStatus and onRecordInfo do nothing: onConnectStatus returns 0 and onRecordInfo has an empty body. onFrameRateChange is empty as well. onPlayPos forwards all three arguments to mPlayerListener when it is non-null, then returns 0. I am renaming the parameters to connected, loginHandle, userParam, firstTime, lastTime, fileList and frameRate. I am not adding wrapper types or comments. A rename of parameters leaves the override signatures intact, because Java matches on types, not names. The only body that refers to a renamed parameter is onPlayPos, so its forwarding call has to use userParam instead of o.

For consistency, I am applying the same names in DahuaStartLiveStreamAsynTask. In DahuaConnectAsynTask, whose onConnectStatus has a different shape, I use connected, devIp, devPort and userParam. While I'm there, I am also tidying endgan and playbackPutParam in DahuaGetRecordedSequencesAsynTask. There is no behaviour to test beyond a clean compile. The one thing worth checking is that onPlayPos still passes the same three values through to the listener.